Several test methods in the ride-and-drone run test carry a job number in their names, such as ride1Job14… or ride2Job15…. These numbers refer to internal planning and mean nothing to someone reading the tests or the test report. Rename the methods so each says only what is ridden and checked. The order and behaviour of the tests must stay the same.

In RideDroneRunTest, the test methods for the tank, the owned drone, the aircraft and the submarine have names that mix their ordering prefix (ride1 to ride4) with a "JobNN" tag, for example ride4Job14TheSubmarineIsBoardedSwumFiredAndLeft. The ride1 to ride4 prefix matters. These tests run against one shared game harness and build on each other: the drone test assumes the player already owns a MachineGunDrone and walks right to the switch. So they probably rely on running in name order. The job tag adds nothing to that order. I keep the rideN prefix and take out only the "JobNN" part, which leaves the sort order exactly as it is. The bodies, the Javadoc and the asserts stay the same.

I need to check whether other files use the old names. That could be a suite list, a build filter for test selection, or docs that name individual tests. It is likely that sibling run tests carry the same "Job" tags and are being cleaned up the same way. I will search the project for "Job1" style fragments in test names so the naming stays consistent. No new test is needed. What matters is that the renamed methods still run in the same sequence and still pass, which I confirm by running the class as a whole and not the methods one at a time.